CardWidthRenderer is now generic in the data type it renders. Subclasses such as CrystalSnippetType5ViewHolderFactory still extend the raw form, passing only the class object. They need to declare their data type too, so the factories keep compiling and stay typed to the snippet data they handle.

Right now CrystalSnippetType5ViewHolderFactory extends CardWidthRenderer with only CrystalSnippetDataType5::class.java as its argument. Once the base class takes a type parameter, that supertype reference is probably a compile error, because Kotlin has no raw types. The fix is to name CrystalSnippetDataType5 as the type argument and keep passing the same class object. I could try to let the compiler infer the argument from the class literal, but writing it out explicitly matches how the other subclasses are being updated. Those include CrystalSnippetType1, Type4 and Type6 and PromoItemAdapter, some of which also pass span.

CrystalSnippetDataType5 is declared as BaseSnippetData, UniversalRvData and ActionHolder. I still need to check that this fits whatever bound CardWidthRenderer sets on its parameter. createViewHolder and the LinkClickListener wiring stay the same. Other subclasses probably need the same edit. The check that matters is a compile of all factories, plus a test that the Type5 factory still builds a holder for CrystalSnippetDataType5 items.